The holiday list in the calendar screen is injected through a property called `liatHolidayAdapter`. The name is unclear, and readers have to guess what "liat" means. A nearby helper, `setGetDataCal`, reads like a setter even though it builds a request body. The approve view model's factory also refers to its repository as `iParkirRepository`, although its type is `IApproveRepository`. These names should say what the things are, with no change in behaviour. Clearer names make the calendar and approve injection code easier to follow and less likely to be misread during later work.

Today `CalendarFragment` declares an `@Inject lateinit var liatHolidayAdapter: HolidayCalandarAdapter`. The members injector keeps a matching `liatHolidayAdapterProvider`. Its `injectMembers` calls `injectLiatHolidayAdapter` with `liatHolidayAdapterProvider.get()`, and that static method assigns `instance.liatHolidayAdapter`. The component calls the same static method with a freshly constructed `HolidayCalandarAdapter`. The prefix is unclear and does not describe what the adapter is. I want the property to be `holidayAdapter`. The injector's field name, constructor and `create` parameters, and the static `injectHolidayAdapter` and its parameter all have to follow it, because the static method writes the field by name.

One rename does not stand alone. Dagger-style injectors are tied to the property name, so the fragment, this injector and the component that calls the static inject method have to move together, or the build breaks. I keep the type name `HolidayCalandarAdapter` as it is, misspelling included. Renaming a class touches more files and belongs in a separate step. Inside the fragment I rename `setGetDataCal` to `buildCalendarReqBody`, because it returns a `CalendarReqBody` and sets nothing. I also update both of its call sites. In `ApproveViewModel_Factory` the `iParkirRepository` names become `iApproveRepository` to match `IApproveRepository`. That is a rename of local names only.

Behaviour must not change. The injector still calls both providers on every `injectMembers`, and the component still builds a new adapter for each injection. After the rename I still need to look for any other reference to `liatHolidayAdapter` or `injectLiatHolidayAdapter` in the project. A test should check that after injection `holidayAdapter` is set and is the instance attached to `rvHoliday`. It should also check that a second injection replaces it.